The home-feed list items import MutableSharedFlow under a different alias depending on the file: ClickEventFlow, ClickEventEmitter, or the unclear lx4. A reader can't tell what a constructor parameter's type is without checking the imports. Every item should use the real type name so the code reads the same everywhere.

In this item, LiveTvPlayerItem, kotlinx.coroutines.flow.MutableSharedFlow is imported as ClickEventFlow, and only the onListener constructor parameter uses it. Sibling items such as TnRelatedView, TNReadMoreItem, MatchListItem and InlineWebViewItem use the opaque alias lx4. TnElectionWidgetItem uses ClickEventEmitter. The type is the same everywhere, so the aliases only make it harder to read. I'll drop the alias and write MutableSharedFlow<HomeClickEvents> directly. I'm not picking one alias to use everywhere, because a shared alias would still hide the standard type that readers already know. The ActionHandler alias for ViewActionHandler is a separate naming question, and I'm leaving it as it is.

Nothing changes at runtime. Callers pass the same type and the item emits to it the same way. The risk is a missed alias somewhere. I'll search the rest of the project for any alias left on MutableSharedFlow and for leftover uses like lx4 so the build doesn't fail. A successful compile is the real check here. No behavioural test is needed.